The exception handler dispatch code does not compile against kotlinx.coroutines. It calls unresolvable helpers with opaque names (qg4, og4, ok4) to build its handler list and to combine exceptions. It should load the ServiceLoader handlers and report handler failures using only real library and standard-library calls, so the project builds and behaves as intended.

Right now ExceptionHandlerDispatch.handlers wraps ServiceLoader.load(CoroutineExceptionHandler, its class loader) in qg4.V2(og4.h(...iterator())). It is unclear what those do, but the intent is clearly to drain the iterator into a List. In handleCoroutineException, when a handler throws, ok4.c(exception, t) builds the throwable passed to the current thread's uncaughtExceptionHandler. None of these names resolve, so the file fails to build. For the list, the standard iterator().asSequence().toList() is enough and keeps the one-time eager lookup. For the combined exception, kotlinx.coroutines already has handlerException(originalException, thrownException), which is exactly the wrapping this path needs. It is internal, so I have to add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling files that reach into internals.

I keep the class loader argument so that discovery stays the same. A test should check that a handler that throws results in the uncaught handler receiving the wrapped exception, with the original exception kept. It should also check that the list holds every loaded service.